The activities that wire up their buttons still cast every `findViewById` result to `Button`, even where the declared field type already fixes the view type. These casts are redundant clutter, and the IDE flags them as warnings. The button lookups should read cleanly without the casts, with no change to behaviour.

Right now `SENSI_MainActivity` sets `btn_banerr` and `btn_game` in `onCreate`, and `btn_sensi` and `btn_map` in `initialize`, each one with an explicit `(Button)` cast on `findViewById`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. Each cast therefore only repeats what the field declaration already says. I'm removing the casts rather than switching to view binding or some other lookup helper. That keeps the edit mechanical, and it stays consistent with how the rest of the class works.

The same pattern is in `SENSI_LanguageActivity`, at `btn_start`, `btn_banerr`, `btn_game` and `btn_atme`, so I'll clean that up in the same pass. This relies on the fields probably being declared as `Button` and on the compile SDK supporting the generic signature. Both are worth confirming before I build. The listeners and the `isOnline()` checks stay untouched. A build plus a quick tap-through of each button is enough to check that nothing changed.